In the 3-4-1-2 formation, every player card gets its size value in the wrong argument slot. Each card is given the card-width fraction (`widthCard` of the squad width) where a left margin is expected. The cards may then be pushed sideways or sized by some default, so the formation does not line up like the other formations. Each card should take its width from that fraction and its position only from the left, right and bottom offsets already given. Then all eleven cards render at one consistent size in their intended slots.

In `Squad3412`, the eleven cards are built as `SmallCardWithPosition` instances in mirrored pairs. One card of a pair takes a `left` offset and the other a `right` offset with the same value, and each card has a `bottom` offset. Every call also passes `marginLeft = percentScreenX(widthDip, widthCard)`. `percentScreenX(px, f)` returns `px * f / DraftApplication.width`, which is a fraction of the screen width. Here that value is the card width, the `widthCard` share of the squad's pixel width. It has nothing to do with a margin. The card therefore gets its size in a slot meant for an offset, and the real left/right placement comes from the separate `left`/`right` arguments.

That mismatch is the cause. The card probably either ends up with a default width or gets an extra left offset equal to its own width. For the cards placed with `left`, that offset could stack on top of the intended left position. For the mirrored cards placed with `right`, it could add an inset the partner card does not have. Either way, the pairs stop being symmetric and the cards stop being a uniform size. The fix is to pass the same value as the card's width. I will still check `SmallCardWithPosition`'s constructor to confirm that `width` is the parameter that sets the card's layout width and that it takes a screen-width fraction like the other offsets.

I do not want to recompute the value or add a separate height. The expression `percentScreenX(widthDip, widthCard)` is already the right quantity, just in the wrong place. Keeping the expression and changing only the parameter it binds to leaves the geometry in the squad untouched. The fractions `centr`, `left3Def`, `cm3DefLeft`, `lrm3DefLeft`, `stLeft` and the vertical bands `gk`, `bottomDef`, `cm3Def`, `lrm3Def`, `cam3Def`, `st` stay as they are. All eleven calls get the same correction, so no card keeps the old wiring.

For edge cases, the mirrored-pair rule matters. After the fix, a card given only `right` should get no left margin at all, and it should rely on being aligned to the parent's right edge. The goalkeeper and the centre-back are both placed with `left = centr`, and the attacking midfielder with `right = centr`. Each should now be offset by exactly that amount and nothing extra. Unset sides are presumably still signalled with the `-1` sentinel used elsewhere, so omitting `marginLeft` must not turn into a stray zero margin. That default still needs a look in the card class.

Other work goes with this. The squad containers themselves (`Squad451`, `Squad532`, `Squad4332` and probably others) currently build a bare `LayoutParams` and check `is LayoutParams`. In those classes I want the explicit `RelativeLayout.LayoutParams` type and the qualified `RelativeLayout.ALIGN_PARENT_RIGHT`/`ALIGN_PARENT_BOTTOM` rules. That way the margins and alignment rules are set on the type that actually supports them, with no reliance on whichever `LayoutParams` the superclass exposes. I should also look through the other formation classes for any card still passing the width as `marginLeft`.

A test should build a `Squad3412` with known width and height and check each card's layout parameters. Every card's width should equal the same pixel value derived from `widthCard`. Left-placed cards should have only the left margin matching their fraction. Right-placed cards should carry the right-parent alignment rule and a matching right margin with no left margin. Each mirrored pair should be symmetric around the squad's centre line.